The game history screen has three problems. When loading a later page of replies fails, that page is treated as consumed, so the next scroll skips it and those replies never appear. A reply whose user is missing crashes the list while binding. And when a like or unlike finishes after the row has scrolled away and been reused for another reply, the heart and count of the wrong reply change. Failed pages should be retried on the next load. Rows with no user should show an empty name. A late like result should only update the row that still shows that reply.

In the load callback, the branch where no data is added has two cases. If pageIndex is 1, it stops the refresh indicator. Otherwise it calls swipeRefreshLayout.setLoading(false, true). A network error on page 3 and a real end of data look the same here. pageIndex was probably already incremented before the request, so it keeps the higher value. The second argument probably marks "no more data". I'll add a case for avException != null: it decrements pageIndex so the next load requests the same page again, and it calls setLoading(false, false) so loading stays possible. The first page keeps its existing handling, because a refresh resets the index anyway. I still need to check where pageIndex is incremented, to confirm that one decrement puts it back exactly.

In the row binding, topicReply.getUser().getUsername() throws when the user is null. Guarding it with a ternary that falls back to an empty string is the smallest fix. The avatar goes through getAvatarUrl, which probably handles its own nulls, though that is worth a look.

The like click handler captures likeView, likeCounts and topicReply as finals. Its cloud-function callback updates the model and then writes to the views. Because the list recycles views, those view references may belong to a different reply by the time the call returns. I'll tag likeView with the bound topicReply on every bind. The callback then checks likeView.getTag() == topicReply before touching the views. The model update still happens unconditionally, so when the reply is rebound later its bind code reads the new liked state and count. I'm not cancelling requests or looking rows up by position: the tag costs one line, and an identity comparison is exact. Both the like and unlike paths need the guard. Failed calls still leave everything unchanged.

Tests should pin down three things. A failed page-2 load followed by another load requests page 2 again and does not flag the end of data. Binding a reply with a null user shows an empty name. A like that completes after the view is rebound to another reply updates the original reply's model but leaves the new row's heart and count alone.